The review-prompt code imports ReviewInfo and ReviewManager under opaque aliases (c_2, f_2), so its casts read as meaningless names. The same letter aliases mean different types in other files. The imports should use the real type names so the code can be read and kept up.

Today reviewPrompt records today's date under lastShownKey and then gets the manager from ReviewHelper.reviewManager.value. It casts that value to f_2, casts reviewInfo to c_2, and launches the review flow with the activity. The aliases hide that these are the Play review ReviewManager and ReviewInfo. Elsewhere f_2 and c_2 stand for BillingResult, BaseQuickAdapter, DataMigration and so on, so a reader cannot keep one meaning for them. Renaming the aliases would still leave an extra name to learn. Importing the real names directly is simpler, and nothing in this file seems to clash with them.

Behaviour must not change. The casts, the launchReviewFlow call, the Task<Void> type, the ReviewCompleteListener and the save-the-date-first order all stay as they are. This is a compile-level cleanup, so the build compiling is the main check. Any existing test of the prompt flow should pass untouched. The other files using the same aliases get the same treatment, and I should probably check that no stale alias is left anywhere.